Every translation node class for the spreaded installments list (the outer class and its table, list and summary nodes) declares an `operator fun invoke() = this`. This lets callers write `node()` as a no-op self-return. It adds noise and gives two ways to reach the same node. The nodes should be reached only by property access, with the redundant call syntax gone.

Today `SpreadedInstallmentsTranslations` and its nested `TableTranslations`, `ListTranslations` and `SummaryTranslations` each carry an `invoke` operator that does nothing except return the receiver. Getters such as `firstColumn`, `secondColumn` and `empty` already hang off the node instances, so `x.table().firstColumn` and `x.table.firstColumn` mean the same thing. That duplication probably came from a generator template applied to every node. I'll drop the operator from all four classes rather than keep it on some. A partial removal would leave the API inconsistent.

The main risk is call sites that still use the `()` form. They will stop compiling, so I need to search the project for invocations on these node types and rewrite them as plain property access. The compiler will flag any I miss. Nothing about `name`, parent wiring or resolution through `TranslationResolver` changes. A test should check that each node's getters still resolve to the same texts, including summary's header resolving inside "summary".